The abstract message handler's parameter names are vague or break Java conventions. `data1`/`data2` hide what the command arguments mean, `customMessage` takes a bare `string`, and `log` uses capitalised `Code`/`Msg`. Subclasses echo this with names like `tmp`. The names should describe the values, so readers and implementers don't have to guess, with no change in behaviour.

The base class declares `doYYXSendCommand(String type, String data1, String data2)`. The Hmy subclass already treats the second argument as the payload and the third as `payType`, but calls the payload `tmp`. In its default branch, `tmp` goes through `AESYUtil.encryptAES` into a throwaway `tmp1` before being put under the "data" key. `log(int Code, String Msg)` uses capitalised parameter names, and `customMessage(String string)` says nothing about its argument. Nothing here is broken; the names just mislead.

I'll rename the abstract parameters to `data` and `payType`, `customMessage`'s parameter to `info`, and `log`'s to `code`/`msg`. The log string format stays the same. In the Hmy handler I'll rename `tmp` to `data`, update the log line and the comment to match, and inline the encryption call in place of `tmp1`. These renames don't change the method signatures, so callers are unaffected, though other subclasses probably deserve a look for similar names. A test can pin that a command with an empty `rsa_key` still omits "data", and that the log output is unchanged.